The app module registers no ARouter provider for the ad view template service, so any lookup of "/app/AdViewTemplate" finds nothing. The app uses no ad template. It should register one that reports no template as available, instead of leaving callers with nothing.

The app group's loadInto registers activities like MainActivity plus providers such as "/app/SdkConfig" and "/app/PayService". Nothing is registered under "/app/AdViewTemplate", so a navigation to that path, or a provider lookup by the AdViewTemplate interface name, comes back empty. Callers would then need a null check. Because the app sets no template, I'm adding a provider that says so outright: checkAvailable answers false, getAdWidth and getAdHeight return 0, and getLayoutResId returns an empty string. Callers only report a size when it is above 0, so 0 means "no size". I'm not removing the call sites. A registered provider that answers "unavailable" keeps them uniform.

The route has to go in two places. One is the group atlas, as a PROVIDER with the same -1 and -2147483648 arguments as the other entries. The other is the providers index keyed by "unnamed.AdViewTemplate". Both import AppAdViewTemplate. A test should resolve the provider by path and by interface. It should check that the callback gets false and that the sizes are 0.